The product fragment builders for the taxonomy queries no longer build against the reworked GraphQL model. The model now has a renamed fragment companion, a new type for type conditions, shorter names for the field helpers, a new fragment-spread factory and a new way to build the ad list. Field helpers in other files already refer to the fragment-name constants through that companion. Please bring these fragment builders in line with the new API. Every fragment, its name, its type condition and its selections must render exactly as before, so the queries the server receives stay the same.

Every builder in this file, including priceResultPropertiesFragment, productSummaryFragment, productFragment and the productFragments family, is declared as an extension on Fragment.Companion. The fragment-name constants such as PRODUCT_SUMMARY and PRICE_MODEL_PROPERTIES are declared the same way. The builders pass TypeCondition.named(...) as the type condition. They fill their selections with the long helper names, such as successFragmentDefinition, imagesFragmentDefinition and amountFragmentDefinition. Nested selections are built with aliasedField, and fragments are spread with FragmentSpread.of. The model these calls target has moved on, so the file has to follow it.

The sibling field-helper file already calls Fragment.PRICE_MODEL_PROPERTIES, Fragment.PRICE_RESULT_PROPERTIES and Fragment.PRICE_RESULT_PRICE_PROPERTIES, and it spreads them with FragmentSpread.ofName. Those calls only resolve if the constants are extensions on whatever Fragment's companion is now called. That is probably FragmentBuilder, given that the constants are reached through the Fragment type itself. That file also defines the short helpers under Field.Factory: success, failure, price, tags, fdPriceTag, regularPrice, finalPrice, images, eligibilities and so on. Inside the with(Field) blocks I switch to those names. I map the less obvious ones carefully: baseFragmentDefinition becomes baseSelection, baseCostFragmentDefinition becomes cost, promotionFragmentDefinition becomes promotionSelection, savingFragmentDefinition becomes savings, amountFragmentDefinition becomes amountField, and dateTimeFragmentDefinition becomes dateTime.

I could keep thin wrappers under the old names, or leave Fragment.Companion extensions that forward to the new ones. I don't, because that keeps two vocabularies alive. The field-helper file has already moved to the new vocabulary, and mixing the two would only invite drift. I'm making a straight rename of receivers and calls, with no behaviour change. The type condition becomes GraphqlType.named with the same type strings. aliasedField with only name and selections becomes field with the same arguments. I still need to confirm that field, called without an alias, renders as a plain field exactly as aliasedField did.

The ad list is the riskiest part. productCategoryFragments used to call buildAdList(AdRequestConfig.DEFAULT), and the new form is AdRequestConfig.buildAdList() with no argument. I need to check that the no-argument form builds the same ads as the old DEFAULT configuration. If it doesn't, category documents would quietly gain or lose ad fragments. The condition that guards it stays as it is: ads are added only when includeAdsFragments is true and includeCategoryPreviewFragments is false.

Other edge cases to watch. productCategoryPreviewFragment spreads PRODUCT_SUMMARY inside both items and prefixItems.product, so the spread must still use the literal "productSummaryFragment". A name mismatch would make the server reject the whole document. tagFragment takes its name as a literal rather than from a constant, and that literal must not change. The productPriceFragments and productSummaryPriceFragments variants only change their receiver, but their ordering and inclusion flags must come through untouched. The new ads query file calls Field.product and Field.productByBarcode, which spread "productFragment", so PRODUCT has to keep that exact value.

The test should render each fragment builder and compare the result with the document text produced before the change. It should cover name, type condition and full selection set, including the nested activeThrough start and end fields and the items and prefixItems spreads. It should also check that productCategoryFragments with previews off and ads on includes the same ad fragments as before. Finally, it should check that every spread in a combined document has a matching fragment definition, with all fragment names unique.